Several files import Gson's TypeToken and SerializedName under the unclear aliases a_2 and b_2. This makes the cache type tokens and the serialization annotations hard to read, and it clutters doc comments. Use the real class names everywhere so readers can see at once what is meant.

PosesDeferred builds its Gson type for the "posesList.cache" entry with an anonymous subclass of a_2<List<ApiPose>>, where a_2 is only an import alias for com.google.gson.reflect.TypeToken. The program images, list, tags and colors deferreds use the same pattern. The model classes do the same with b_2 for SerializedName. Their doc comments even mention "b_2 keys", which tells a reader nothing. The alias adds no behavior. It only hides which library type is in play. A plain import keeps everything else in place: the cache key, the timeout argument, and the PosesListFetcher(repository)::invoke fetcher.

I drop the "as a_2" alias and write TypeToken<List<ApiPose>>() in place of the aliased supertype. I could keep the alias and add a comment instead, but that still leaves the odd name at every use. Because the anonymous subclass still captures List<ApiPose>, the reflected type is the same, so cached data should still deserialize. The other deferreds and the ApiPose and ApiProgram models need the same rename, including their comments. The remaining files probably need a search for leftover aliases. A test that round-trips a cached pose list would confirm the type is unchanged.